When a site has set several cookies in the WebView, OkHttp requests only get one of them. The cookie jar reads the WebView's stored cookies for a URL but sends back only a single cookie, so the rest are silently dropped. Every stored cookie should be forwarded, so requests match what the WebView itself would send.

Right now loadForRequest asks cookieManager.getCookie for the URL's string form, which gives all matching cookies joined into one "name=value; name2=value2" string. It then hands that whole string to Cookie.parse. That yields a cookie named after the first pair, and the later pairs are read as attributes rather than as cookies. So at most one cookie is ever returned. An empty list comes back only when parsing fails or nothing is stored. The existing comment even states the single-cookie behaviour.

I'll split the string on ";" and trim each piece. Each piece goes through Cookie.parse separately, and the non-null results are collected in an ArrayList. A piece that fails to parse is skipped rather than throwing away the whole result, so a stray empty segment from a trailing separator does no harm. If nothing parses, the list is simply empty, and the null/empty check still returns emptyList. The comment needs updating to match. A test should store two or more cookies and assert that all come back with the right names and values. It should also show that one malformed entry does not drop the others.